Articles and game news show when they were last edited instead of when they were published. If the update time is missing, the date can even go blank. Lists and notifications should show the publication time, and use the update time only when no publication time exists.

In ActivityGame, each item first gets its public time from public_time. A second unconditional setPublicTime call then overwrites it with update_time, or with an empty string when update_time is null. setRightPublicTime for the right-hand item has the same problem. So the publish date is always lost. I could simply delete the update_time lines, but then items without a public_time would show no date at all. Instead, the update_time call should run only when public_time is null. A public_time that is present but empty is not null, so it stays as is. The polling and notification path probably maps server fields the same way, and it still needs a look.

To pin this down in PollingServiceTest, I give the fake server item distinct "time" and "updated" values. Then I assert that the "publish_time" extra on the notification's content intent equals the "time" value, not the "updated" one.